The screenshot test `Start.start()` starts its game server on its own. It reads the `GAME_SERVER` meta-data URL from the package manager and parses the port out of it. The HTTP service tests start their server some other way. The screenshot test should get its server the same way they do, so there is one source of truth for how the test server is set up.

Right now `start()` asks Robolectric's `RuntimeEnvironment` application for the package manager. It pulls `GAME_SERVER` out of the application's meta-data, parses it with `Uri`, and builds `new GameServer(port, GameServer.PARAMS)`. That duplicates setup logic that probably also lives in the HTTP service tests. `HttpServiceTest.startGameServer` takes the params and hands back a running `GameServer`. If the two paths drift apart, for example in how the port is resolved or whether the server is actually started, this test could point the activity at the wrong server or hit a port that isn't listening.

So I call `HttpServiceTest.startGameServer(GameServer.PARAMS)` and delete the manual lookup. The `PackageManager`, `Uri` and `RuntimeEnvironment` imports go unused and have to go too. I should check that the helper binds the same port the app resolves from `GAME_SERVER`, and check who owns cleanup: if the helper registers shutdown itself, any stop call in this test later on may need to change. No other file needs changes. The test should still render `MainActivity` against the live server and produce the same screenshot.